The in-app browser screen and the other web views in the SDK let https pages pull in plain http content. We want them all to refuse mixed content. An alert with an empty message should also be dismissed quietly, just as a missing one already is, rather than treated as real text.

Right now the browser activity sets `MIXED_CONTENT_ALWAYS_ALLOW` on its `WebSettings`, so an https page can load http resources inside the SDK. Switching to `MIXED_CONTENT_NEVER_ALLOW` is the direct fix. I prefer it over the compatibility mode because the goal is that https pages never take in http content. The same setting also appears in `Bq4BrowserActivity`, `KyzhWebFragment` and `KyzhPayActivity`, so I change all of them together. Otherwise the web views would behave differently depending on which screen opened them. Any page that still depends on http images will need its URLs moved to https.

In `onJsAlert`, the guard only catches a null `message`: it cancels the `JsResult` and returns true. An empty string gets past it and probably runs through the rest of the handler as if it had real text. `TextUtils.isEmpty` covers both null and "", and the cancel-and-return path stays the same.

Tests should assert that each web view reports `MIXED_CONTENT_NEVER_ALLOW`, and that alerts with null or empty messages are cancelled.